In CertificateHostnameVerifier, getSubjectAltNames keeps its two partial lists in variables named only by a trailing digit that matches the entry type number. A reader has to decode that 7 means IP addresses and 2 means DNS names. The names should say what each list holds so the method reads plainly. Its behaviour must not change.

Today getSubjectAltNames calls getSubjectAltNamesOfType twice, once for type 7 and once for type 2. It stores the results as subjectAltNames7 and subjectAltNames2, then copies both into a new ArrayList sized to their combined length, IP entries first. The comment above the method already explains the types. The local names add nothing beyond echoing the number and sit awkwardly next to the result variable subjectAltNames. I'll rename them ipAltNames and dnsAltNames, so each name states its content. I'd rather do that than add a comment per line or pull the type numbers into named constants, which would touch more than this method needs.

Only local names change. The call order, the capacity sum, the order of the addAll calls and the raw ArrayList construction all stay as they are. Callers see the same list in the same order. A test could confirm that a certificate with both IP and DNS entries yields the IP entries before the DNS ones.